The region and zone picker listeners write to activity fields whose names don't match what they track. Selecting a zone sets `phoneSet`, selecting a region sets `nameSet`, and the dialog is reached under two different names. The same state should carry the same meaningful name everywhere, so that submit-button logic is easy to follow.

Right now `ZoneSelectListener.onItemClick` dismisses `activity.pickerDialog`, stores the zone description and id, updates `villageView`, then sets `activity.phoneSet=true` before calling `updateSubmitButton`. The flag plainly means "a zone has been chosen", not anything about a phone. Likewise `RegionSelectListener` uses `nameSet` for "region chosen" and `zonesNeedFetch` for "refetch the village list". Meanwhile `CommodityZoneClickListener` already dismisses `activity.dialog`, so the same concept goes by different names across listeners. I'm renaming on the activity side to `dialog`, `zoneSet`, `regionSet`, `zoneId` and `isGetVilageFromHttp`, and updating every listener together, rather than only adding aliases. Keeping two names for one field would let them drift apart.

The activity classes must declare the new field names. `updateSubmitButton` and whatever reads the fetch flag have to be switched over too, probably in the activities. The behavior must not change: picking a region still clears the zone flag and forces a refetch. A test should check that the submit button enables only after both a region and a zone have been picked.